A pay-state check whose reply arrives after its view has been detached currently calls into a null view and crashes. A late reply should instead be dropped quietly, with the order still cleared from the pending store as it is today.

Today, in CheckPayPresenterImp, requestSuccess parses the reply into a bean and removes local_order from PayOrderManager. It then calls mCheckPayView.checkPayStateSuccess or the failure method, depending on bean.getCode(), with no null check. The class comment even says the view must be attached first. detachView probably clears mCheckPayView, so a slow reply after the screen is gone throws. I'll put the null return after RemoveOrder, not before it. The order should leave the store whatever happens to the view, otherwise a detached screen would leave a stale order behind. The alternative of cancelling the request on detach is not open, since the presenter keeps no handle to the call. PayPresenterImp needs the same guard, and both class comments should stop claiming the view must be attached.

requestFailure does not touch the view, so it needs no guard. I also won't make it report to the view. The order is not removed on that path, so it probably stays in PayOrderManager and gets checked again there, and the view hears that later answer. I'll reword the comment to say so, though PayOrderManager's retry still needs a look. A test should deliver a success reply after detachView and show three things: no exception, the order removed, and no view call. An attached view should still get the success or failure call, chosen by the code.